When the user is offline, the projects list comes up empty or misses the first projects, even though they are stored locally and the stored count is right. The list asks for pages starting at 1, so page 1 should return the first projects.

The local projects store already syncs projects and reports a correct getProjectCount, and getProjectByName finds them. The offline list, though, asks getPagedProjects for page 1 with a page size, and the paging there probably treats the page number as zero-based. If the offset is page times limit, page 1 skips the first page of rows. With one synced project, "Bridge", the first page then comes back empty. I still need to check how the offset is worked out in the local query. I plan to make the local paging one-based, so page 1 starts at offset zero. The other choice is to change every caller to ask for page 0, but the callers and probably the remote paging already count from 1, so fixing the store keeps one convention across the app.

The test belongs in the existing local storage round trip, right after the count check. It syncs a single project, asks for page 1 with size 10, maps the results to names, and expects exactly ["Bridge"]. A comment there will note that the offline list asks for pages from 1, so nobody goes back to zero-based paging. I will leave the renameProject and getProjectByName checks that follow unchanged.